The list adapters use inconsistent and meaningless names in their getView implementations and view holders. The recycled-view parameter is called view in some adapters and arg1 in others. The holder fields have numbered names like text1 through text4 or line1 through line4, even though each one always shows one specific field: name, price, time or state. Reading or changing these adapters means cross-checking layout IDs to learn what each field holds. The names should follow the standard Android parameter names and say what each field displays, the same way in every adapter. Behaviour must stay unchanged.

In OnlineItemAdapter, getView takes the recycled row as view. It inflates R.layout.online_item when that row is null and stores four TextViews in OnlineItemHolder as text1 to text4. These map to online_item_txt1 through txt4 and are filled from the item's name, price, time and state in that order. OnlineAdapter does the same with line1 to line4. Other adapters use arg0, arg1 and arg2 for position, convertView and parent. Nothing is broken. The names just hide what each view shows, and they differ from file to file.

I'll rename the parameter to convertView to match BaseAdapter's own naming. The holder fields become nameView, priceView, timeView and stateView, after the data each one displays. AddressBookAdapter already uses that style with nameView and phoneView. I considered renaming the layout IDs, online_item_txt1 and so on, as well. That would mean editing the layout XML and every other place that references them, so I'll leave the IDs alone. The holder names carry the meaning.

This is purely a rename. Every assignment, setText call and the returned view must keep pointing to the same object. Otherwise a recycled row could show stale data. I need to apply the same field names to OnlineAdapter, including its first-row highlight and reset branches. I also need to rename arg0, arg1 and arg2 in ShopGoodsAdapter, RecommendAdapter2 and the other adapters. No test should change. The existing behaviour, with each row showing name, price, time and state in their fixed slots, should still pass.